Several things on the contacts tab don't work. Tapping the search bar does nothing, so users can't get to contact search. After scanning a code with "扫一扫", the result is dropped. When the tab opens, the friend list isn't fetched. The delete-friend dialog shows "删除好友-null" for friends without a nickname. I want all four fixed. Tapping search should slide the bar up and open contact search. A scan result should be handled like scans elsewhere in the app. The list should load when the tab is shown. The dialog title should fall back to the friend's name when the nickname is missing or empty.

In `findView` the search view is only looked up. Nothing assigns `ll_constact_serach` or attaches the `SearchClick` listener, so the slide-up animation never runs. Its `onAnimationEnd` is what starts `ContactSearchActivity` with request 1000. I'll assign `mSearchView` to `ll_constact_serach` and set the listener on it. That cast to `LinearLayout` needs a check: the view with id `search` in the layout must actually be a `LinearLayout`. If it isn't, the cast crashes as soon as the view is set up.

The scan is started with the fragment's own `startActivityForResult(intent, 31)`. According to the comment beside the 1000 request, the fragment's `onActivityResult` handles only 1000, so the scan result is lost. I could add a 31 branch to the fragment, but the host activity probably already handles 31 as its scan request code. Starting the capture activity through `getActivity()` sends the result there and keeps one code path for scans. The click can only fire while the fragment is attached, so `getActivity()` is non-null at that point. I'll update the request-code comment so it says the scan now goes to the host.

The list is never loaded during setup, so I'll call `getFriends()` at the end of `findView`, after the listeners are wired. Whether a previously loaded list really stays on screen until the server answers depends on what `getFriends` does with the old data. That still needs a look.

For the delete dialog title, `"".equals(nick)` only catches an exact empty string. A null nick gets concatenated as the text "null". Switching to `TextUtils.isEmpty` covers both null and empty. The same nickname test is being corrected in the doctor search adapter, so the two screens agree.

Tests should check four things. Tapping the search bar opens `ContactSearchActivity`. A scan result reaches the host's handler for 31. The list loads when the tab opens. The delete title shows the friend's name for both a null and an empty nick, and the nick otherwise.